The summary and detail list screens no longer agree with the shared application classes. Each screen uses its own name for the same things: getting a transaction's date, the length of a day in milliseconds, formatting an amount, and the Open, Back and chart commands. The project does not build cleanly as long as these mismatches remain. The weekly summary screen needs to use the same shared helpers and commands as the other list screens. Its weekly grouping, labels and navigation must behave as before, so that users see the same totals and menus.

The weekly summary screen walks `econometer.purchases` from newest to oldest. It groups each matching transaction into a week by taking its day number, `expense.time / Transaction.DAY_IN_MS`, minus the weekday from `expense.getDate()`. It labels each week with `appendDate` and the week's total. When an amount changes, it rewrites the row text after the "- " separator using `Transaction.formatAmount`. It registers `Econometer.selectCommand`, `backCommand` and `diagramCommand`, and `commandAction` compares against the last two. Every one of those references goes through names that the sibling screens are dropping. `DayDetailScreen`, `DayList` and `SummaryList` are moving to `getDateTime()`, `DateTime.MILLIS_PER_DAY`, `Transaction.amountToString` and the `cmdOpen`/`cmdBack` commands. This screen has to follow, or it stops compiling against the shared classes.

I want this to be a pure rename. Week keys come from integer division of the timestamp by the day length, followed by subtracting the weekday. The day length has to live in one place, and `DateTime` is the natural owner now that `DayList` already divides by `DateTime.MILLIS_PER_DAY`. Keeping a second day constant on `Transaction` just for this screen would invite the two to drift. I also keep the arithmetic exactly as it is. That includes the week-counting loop: its comment warns that it never terminates if a key is not a multiple of 7 from the first. Changing the grouping logic is a separate concern from aligning names.

The chart command needs the most care. The screen currently adds `diagramCommand` and opens the chart branch when that command fires. In the shared command set, the screens use `cmdOpen` and `cmdBack`, and this screen's third command becomes `Econometer.cmdSettings`. The chart branch then keys off `cmdSettings`. Before relying on that, I should still check what label `cmdSettings` carries and that no other handler on this screen also reacts to it. Otherwise the chart could open under a misleading menu entry.

Edge cases sit in the equivalences I am assuming. `DateTime.MILLIS_PER_DAY` must be the same day length that `Transaction.DAY_IN_MS` used. If it differs, every week boundary and the `currentDay < prevDay` cut-off shift silently. `getDateTime()` must return the same weekday convention as `getDate()`, because the week start is computed from it in three places: the constructor, the chart data fill, and the selection handler that opens `DayDetailScreen`. `amountToString` must format the same way as `formatAmount`, including negative deltas. The row rewrite assumes the date part contains no '-', and a different amount format would not break that, but a sign change could confuse readers.

Beyond this file, the other list screens need the same treatment. That includes `DayPurchasesScreen`, which `DayDetailScreen` constructs with `getDateTime().getDay()`. `Econometer` and `Transaction` probably need the old names removed once nothing references them. I should search for any remaining use of `DAY_IN_MS`, `getDate()`, `formatAmount`, `selectCommand` and `diagramCommand`, so the build fails loudly rather than leaving a stale path.

A test should pin the observable behaviour. For a fixed set of purchases spanning several weeks, including an empty week, the screen should produce the same row labels and weekly totals as before. `groupCount` should count the same span, and filtering by a shop should select the same rows. Selecting a row should open `DayDetailScreen` with the same index. Triggering the chart command should build the data array oldest-first with zeros for empty weeks. Back should return to the previous screen.